When loading more friends, if the server returns a page with no list at all (as opposed to an empty list), the select-friend screen crashes. Loading more should tolerate a missing list without crashing, and the "has next page" state should still be updated.

Right now the load-more path in `SelectFriendActivity` calls `updateNextPage(data.isHasNextPage())` and then passes `data.getList()` straight to `inviteContactAdapter.append` even when it is null. After that, the delayed lambda on `tvMobileTips` evaluates `data.getList().isEmpty()` whenever `data` is non-null, so a null list throws there even if `append` happens to cope with null. The existing comment admits this.

I want to return early in the load-more branch when the list is null, right after the next-page state is updated. That skips both the `append` call and the delayed visibility lambda, instead of adding null checks inside the lambda. The non-load-more branch already tests for a null or empty list first. I still need to confirm that it never lets a null list reach the lambda, because the updated comment claims that `getList()` is non-null there whenever `data` is. A test should feed a load-more response with a null list and check that nothing throws, that the next-page state still follows `isHasNextPage()`, and that the adapter's contents are unchanged.